The video player's error listener names its two error parameters arg1 and arg2. So the log line and the error checks don't make clear which value is the error type and which is the extra detail. That makes playback failures harder to read and maintain. The parameters should say what they carry.

Inside VideoActivity, the MediaPlayer.OnErrorListener passed to mVideo gets its two ints as arg1 and arg2. It logs them as "Error code" and "Extra code". It then checks whether arg1 equals MEDIA_ERROR_UNKNOWN and, nested inside, whether arg2 equals MEDIA_ERROR_IO, logging an offline or unavailable-URL message in that case. The generic names hide the Android meaning. The first value is the "what" error type, and the second is the "extra" detail code, which is where MEDIA_ERROR_IO belongs. Anyone reading the comparisons has to remember that mapping on their own.

I'll rename the parameters to what and extra, matching the framework's own naming, and update the log concatenation and both comparisons to use them. Adding comments was an option, but that would still leave the opaque names in place. Behaviour stays identical: same log text, same branches, same return path. Nothing outside this anonymous listener refers to these names, so no other code changes. There's no new logic for a test to pin down beyond confirming it still compiles and takes the same branches.